When the doctors list request fails and no JSON comes back, the doctors loader crashes instead of just showing an empty list. A network failure should behave the same as a response with no Data: log it, return an empty list, and leave the screen usable.

In doInBackground, getJSONFromUrl can probably return null when the request fails. Two places then dereference it without a check. The first is the logging call, which uses json.toString(). The second is json.optJSONObject("Data"). The null pointer exception is not a JSONException, so the try/catch probably does not catch it, and the task dies. I change the log to concatenate json directly, so a null prints as "null". I also guard the Data lookup with a null check that leaves json_obj null. The existing json_obj != null branch already skips the parsing, so the method returns the empty mynwatchlist_json.

I could return early on null instead, but the ternary keeps one exit path and matches the comment's meaning. The collection points and services loaders get the same guard. A test should feed a failed request to the doctors loader and assert that it returns an empty list without throwing.